The brand search results screen builds its brand-list request with an unclear type `v` and method `a`, rather than the HTTP library's `RequestParams` used across the app. It should use the library's own parameter type, so the request keeps compiling against the brand service and reads like the rest of the networking code.

Right now `requestBrandList` creates a `v`, adds "page" and "size" through `a`, and adds "content" only when `keyword` is non-empty according to `TextUtils.isEmpty`. The result goes to `brandSellService.requestBrandList` along with the request state. The same `v`/`a` pattern shows up in the order, email-validation, pickup-code and registration code, and those are moving to `com.loopj.android.http.RequestParams` as well. Keeping `v` here would leave this screen out of step, and it probably would no longer match the service's parameter type.

I'll swap the import and use `RequestParams` with `put`. A local wrapper that keeps the old names would only hide the mismatch. The keyword rule stays as it is: null and empty both omit "content". I still need to check that `brandSellService.requestBrandList` now takes `RequestParams`, and that `put` has overloads for the types of `pageIndex` and `pageSize`. A test should check that page and size are always sent and that content appears only for a non-empty keyword.